Some local names in PeekFileViewModel describe the wrong thing. The list returned by inserting the parsed channels is called deletedRowCount, although nothing is deleted and it is not a count. The date formatter is called date. Anyone reading the import flow is misled. The names should say what the values are, and behaviour should stay exactly as it is.

In parseFile, the result of repository.itemDao.insertItems is stored in deletedRowCount. Its .size goes into the "N channels added successfully" message. Because the code calls .size on it, the value is a collection, probably the row ids of the inserted channels, not a number of deletions. The name was probably copied from a delete path. Earlier, the DateFormat from getDateInstance(DateFormat.MEDIUM) is called date, which reads like a Date value, not a formatter. I am renaming them to insertedIds and dateFormat. Everything else stays as it is: the formatter formats both lastModified and insertedOn, and the message still uses the collection's size.

This is a name-only cleanup that goes with similar ones in the recording delete and rename helpers and in PeekFileFragment. No behaviour changes, so no new test is needed. Any existing test that checks the success text or the stored dates should still pass without edits.